The playback info listener reports VAST resume and pause tracking events through an enum type whose name is unclear and does not match the VAST library types used elsewhere in the player. It should refer to the library's own tracking-event type, so the code builds against that library and stays readable. Reporting behaviour must not change.

In `PlaybackInfoListener`, when playback resumes and a tracker exists, the code takes the `VastEventReporter` from `VideoPlayerFragment.getTracker(player)` and calls `AppUtils.trackEvent` with its tracking URLs and the `resume` constant of `o.d.a.b.a.a_2`. On pause it does the same with `pause`, but only if a tracker and play data exist and the play data is not finished. The fragment is moving from `o.d.a.b.a.c` to `org.nexage.sourcekit.vast.model.VASTModel` for its VAST model, so the listener should use that library's `TRACKING_EVENTS_TYPE` rather than the unclear enum.

I will only change the type of the event constant, and keep the fully qualified name as the fragment does. The conditions, the unused `key` locals and the `lastPlayTime` handling stay as they are. I still need to check that `AppUtils.trackEvent` and `VastEventReporter.getTrackingUrls` accept `TRACKING_EVENTS_TYPE`. A test should confirm that resume and pause pass the matching constants, and that pause reports nothing once the play data is finished.